After a member signs in, the app saves only the session token. The member's user id and default center are not kept, so screens that need the current user or the selected center have nothing to read. Other repositories also need the same handling of server error messages that login uses. Signing in should also record the member's user id and default center, and the repository should expose the stored user id. That way the rest of the app can use these values after login without another network call.

Right now LoginRepository.signIn takes the account list and picks the default profile, or the first one. It builds the Account with defaultCenter(item), keeps only authStore.token, and returns success. The user id and center are thrown away. The private errorMessage helper, which parses ErrorArray from the error body with Gson, lives here, but the new sessionCall extension in the repository package needs the same parsing. So I move errorMessage into that shared file as an internal function and delete the private copy, along with the Gson and ErrorArray imports. The call in signIn then resolves to the package-level function.

For persistence I add a preferences property backed by PreferencesHolder. On success I call saveUserId(account.idUser), and getUserId() reads currentUserId(), which returns 0 when nothing is stored. For the center I delegate to CentersRepository(apiService).saveCenter(defaultCenter(item)) so the id, name and image go through CenterPreferences. That is better than writing those keys from here. defaultCenter is called twice. That is harmless, but like the existing code it throws if centers is empty, so an account with no centers still fails and lands in the catch.

Other places need care. The DI module's imports move to the storage and repository packages, and callers that read the user id should use getUserId(). A test should check three things. After a successful sign-in the stored user id equals account.idUser and the center preferences hold the default center. A failed response stores neither. A JSON error body still yields its first message through errorMessage.